The home screen's live tab shows only the live list. Users have no way to go live themselves from it. The tab should keep showing the live list and also offer a way to start one's own live and open one's own room as its host.

Right now HomeActivity hands the HOME_LIVE menu slot a bare LiveExploreFragmentNew, so the tab is only the explore list. Adding a go-live entry inside LiveExploreFragmentNew would mix the hosting flow into the list. Instead I am giving the tab its own container fragment. That fragment pages the existing explore fragment and holds the start-live control. HomeActivity then only needs to swap the import and the fragment it passes to addPage. The other three tabs stay as they are.

The other pieces have to move with this. AnchorLiveResponse needs to carry the room data. LiveOnActivity must treat a room whose id equals the user's own uid as a room the user hosts: it enters as master, uses the broadcaster role, and publishes video. Failure from the server should show its message, not open a room. A test should check that the live tab now builds the new container, that the list still appears inside it, and that a successful start opens the room as host.